Several hashCode methods across our DTO and VO classes, this cost-charge mode class included, declare a local multiplier constant and then ignore it, writing the literal 59 at every step instead. Static analysis flags the variable as unused, and anyone reading the method can't tell whether the literal and the constant are meant to agree. Please make each hashCode actually use its declared multiplier throughout. The hash values these classes produce must not change, since equality and hashing behaviour is relied on elsewhere, and equals must stay untouched.

Today the hashCode of this class starts result at 1 and folds in fifteen fields in a fixed order: bigWeightSwitch, firstWeight, weightOne through weightNine, gtWeightThreeFirstWeight, gtWeightThreeContinuationWeight, bigWeight and bigFirstWeight. Each step is result * 59 plus the field's hashCode, or plus 43 when the field is null. The other DTOs that change alongside it, such as WeightRatioExtDto, ItemReqDto and LogicWarehouseVOAllOf, declare PRIME = 59 at the top of the method and then never read it. Every step repeats the bare literal instead.

The problem is not wrong output. The declared constant is dead, so it draws unused-variable warnings. It also leaves two sources of truth for the multiplier that could drift apart if someone edits one and not the other. I want each multiplication to go through PRIME so the declaration means something and the method reads consistently across the codebase.

I could delete the PRIME declaration and keep the literal, since that also silences the warning. But a named multiplier used in one place is clearer than fifteen copies of a magic number. I could also rewrite the method with Objects.hash, but that uses 31 as its multiplier and 0 for null elements. That would change every hash value, which I must avoid. Hashes may be compared in tests or held in hashed collections that other code expects to behave the same. Swapping 59 for PRIME keeps the arithmetic exactly as it is, provided PRIME is 59.

That proviso is the first thing I have to check. The hunk I'm editing begins after the top of the method, so I need to confirm this hashCode really declares PRIME as 59 before the first step. The sibling classes do, but if this one doesn't, it needs that declaration or the method won't compile. The existing comments still hold. The first step yields 102 for a null switch, 1290 for TRUE and 1296 for FALSE. The note about fifteen multiplications and silent int overflow stays accurate, because overflow behaviour is unchanged. The same holds in PreOrderInfoVO, whose comment traces the all-null sequence through to the wrapped value 437864549. I leave equals alone, and the field order stays fixed, because reordering would change values.

The other classes get the same mechanical treatment, and the remaining files in this sweep need the same check that PRIME exists in each method. ReceiveNoticeOrderDetailVO and PreOrderInfoVO reuse one local variable for several fields, which is odd but harmless. I keep that reuse as is, since only the multiplier is in scope.

A test should pin the hash values so the refactor is provably neutral. One case is an instance with every field null. Others set bigWeightSwitch alone to TRUE and to FALSE, where the first-step values from the comment feed the remaining fourteen steps. A test should also assert that two equal instances share a hash. Ideally the expected numbers are computed from the current code before I touch it, so any accidental change in multiplier, null constant or field order fails loudly.